Code across the client reaches session state through Session2 by many different names: organisation preference checks, preference lists and ints, stored preferences, miscellaneous entries, the current organisation and role, offline state, and the charset. Session2 has the underlying operations but answers to few of these names, so those callers do not compile. AppSession, for example, now passes through to Session2.getPreference and Session2.getSetting. Session2 should accept the names callers already use and return the same results as its existing operations. It also needs null-tolerant ways to delete a stored preference or miscellaneous entry.

Session2 already holds the real logic for session-backed settings. This includes isOrganisationPreferenceEnabled, getOrganisationPreferenceList and getOrganisationPreferenceInt, and on the preference side findPreference, getOrCreatePreference, savePreference and getPreferenceBoolean. For miscellaneous entries it has findMiscellaneousEntry, getOrCreateMiscellaneousEntry and saveMiscellaneousEntry. It also has getCurrentUser, getCurrentUserId, isOfflineMode, getCachedCharset and setCoderMode, plus the sessionStore. Callers elsewhere use other names for the same things. Some files are moving from Settings to Session2, and AppSession is becoming a thin pass-through to Session2. Wherever the name a caller expects is missing on Session2, the build breaks.

I could rename every call site to the canonical method. That touches many screens and managers, each with its own habit, and the naming would drift again. The other option is to put the aliases on AppSession. But AppSession already forwards to Session2, and other files call Session2 directly, so the aliases belong where the state lives. Each alias is a one-line delegation with no logic of its own, so behaviour cannot diverge from the canonical method. The exceptions are getBoolean and getString taking a ConfigKey, which forward to ClientProperties. getCurrentRole and currentStaff return sessionStore.getSession(), and isReady forwards to sessionStore.isReady().

Three points need care. First, getSetting gets two overloads. The String form returns the current user's preference value, and the long form returns a MiscellaneousEntry. Java distinguishes them by parameter type, and AppSession's getSetting(long) relies on the long form. A caller passing an int literal will widen to long and land on the entry form. That is probably what such callers want, but the call sites still need a look. Second, the entry aliases split into two families with different contracts. The getMiscEntry, getEntry and getConfig group all go to getOrCreateMiscellaneousEntry and never yield null; their entry is unsaved when new. The loadMiscEntry, loadEntry and getMiscellaneous group all go to findMiscellaneousEntry and can yield null. The doc comments have to state which is which, because the names alone do not. Third, getCurrentOrgId is documented as returning null when no organisation is set. That rests on getCurrentUserId behaving that way, which I should confirm.

Deletion is the one place I add behaviour. deletePreference and deleteMiscEntry wrap the single entity in a DataList and call EntityDatabase.getInstance().deleteEntities. removePreference looks up the id and deletes only when something is found. removeEntry skips a null entry. Together these let callers pass a possibly-absent value straight through after a find.

Beyond this file, the other files must compile against these signatures. That covers AppSession's new pass-throughs (getPreference, savePreference, getSetting(long), getCurrentUser and so on) and the Settings-to-Session2 switches in LogonManager and EventDetailsScreen. Those switches call Session2.getLinkedItems, getCredentialStore, getEnvironmentUrl and getCurrentUser. I need to verify that each of those already exists on Session2 with a matching return type.

Tests should pin down four things. Each alias returns exactly what its canonical method returns for the same key or id. getSetting(String) and getSetting(long) dispatch to the preference value and the miscellaneous entry respectively. The get-or-create aliases never return null while the load aliases do when nothing is stored. removePreference with an unknown id and removeEntry with null leave the database untouched, while deletePreference and deleteMiscEntry remove exactly the one entity.